The player code and its tests refer to the player, its track selector and its selection parameters through opaque types and cryptic method names. Examples are the `go` type, a cast to `xo` with a call to `o0()`, and a listener method `V` taking an `ig0` wrapper. The code should use the standard ExoPlayer API types and method names throughout, so the tests read clearly and stay maintainable.

The handoff holder `an0` keeps the running player in a field typed `go`, with the track selector as `jj` and the parameters as `cv0`. `av0` also takes a `go`. In the test, a player is stopped by casting `screen.player` to `xo` and calling `o0()`. The behind-live-window error is delivered by calling `V` on `PlayerEventListener` with an `ig0` wrapping the `PlaybackException`. None of these names tell a reader what happens. I'm moving the holder and the video chooser to `ExoPlayer`, `DefaultTrackSelector` and `TrackSelectionParameters`. The test then follows the same names.

In the test, the stop becomes `screen.player.stop()`, and the error goes straight to `onPlayerError` with the `PlaybackException`, without the wrapper. The local variables in the PiP and rotation tests become `ExoPlayer`. Their checks should still hold: `assertSame` on the handed-off player and the player surviving a configuration change. The live-window test should still show that the player goes back to buffering and that `triedFallback` stays false. The screen's `player` field and its listener probably need the same retyping, and I still need to look at that.